The Java screens of the app call the form components in this file (labelled rows, confirm dialogs, date, time, text and phone fields, bottom sheets, buttons, avatars, error banners, item padding and paged list items) as static methods of a `FormComponents` class. They pass the composer, the `$changed` flags and, where parameters have defaults, a `$default` bit mask. Slots arrive as composable lambdas, Dp values as plain floats, and the date picker titles and confirm labels are read as fields. No such entry points exist today, so those Java callers cannot build against this file. They need to, and each call should render exactly what the Kotlin composable would.

Today this file exposes only Kotlin composables. `LabeledRow` wraps its label and content in `CompositionLocalProvider`, setting `LocalTextStyle` to `bodySmall` for the label and `bodyMedium` for the content. There are also `defaultItemPadding`, `addPagedItems` and `pagingFlow`, and several other composables are reached through `app.lambdas2`. The Java files cannot call any of these the way Kotlin does. They call with the composer, the change flags and a default mask as trailing arguments, and they pass null or zero for parameters they want left at their default. Their slots are `(Composer, Int)` lambdas rather than Kotlin composable lambdas.

I will add one object, `FormComponents`, with `@JvmStatic` methods and `@JvmField` lambdas. Each method takes the Java calling shape and hands off to the existing Kotlin composable, which composes into the running composition. Writing a separate Java-facing wrapper beside each composable would scatter the conversions. One object lets a few small helpers do all of it:
- `slot` and `optionalSlot` turn a Java slot into a Kotlin lambda through `Slots.compose` with `Composer.current()`.
- `callback` and `callback1` wrap `Function0` and `Function1` values.
- `bit` reads a single position of the `$default` mask.

Some Java files use other names for the same components. `section` and `form` point to `LabeledRow`, `bottomSheet` to `BottomSheet`, `formHeader` to `ErrorBanner`, `text` to `InitialsAvatar`, and `padding` and `withPadding` to `defaultItemPadding`. These become thin forwarders rather than copies.

The defaults need care, because the mask positions must match each parameter's index:
- `DateInputField`: bit 3 means enabled, bit 4 means no error, bit 6 means no supporting text.
- `TextInputField`: bit 7 means enabled.
- `QrCodeBadgeSection`: bit 3 makes `hasBadge` null.
- `IconLabelButton`: bit 2 means enabled.
- `defaultItemPadding`: bits 0 and 1 give 16.dp and 8.dp. Otherwise it turns the floats into Dp.

Null handling needs the same care:
- A null modifier becomes `Modifier`. For `InitialsAvatar` it becomes a 40.dp size instead.
- A non-positive font scale becomes 1f.
- `ConfirmDialog` with a null confirm or dismiss text falls back to the confirm and cancel string resources.
Keyboard options that are not the expected type fall back to a number keyboard for the date and time fields, and to the defaults elsewhere, while keyboard actions that are not the expected type fall back to the defaults everywhere.
- `sheetStyle` accepts an `AppBar`, or any enum whose name matches an `AppBar` entry. Anything else falls back to `BOTTOM_SHEET`.

`InputField` accepts a packed colour only so the signature matches. That colour is not yet applied to the text, which deserves a follow-up look.

A few forms are unclear to me. `AndroidViewHost` takes an `lg.g0_2` and passes it on as a `TextRange`, or builds one from its `real` field. The picker title fields are built through `d3.i` with fixed keys. I am keeping those as the callers expect and will confirm the types line up. The imports of `DeferredContent` and `SelectableItem` now alias `datalayer.school.serialization.Gender` and `app.filter.SortOrderOption`. The bottom sheet's items are cast to that type, so the callers' item type needs checking. The `LocalTextStyle` providers become explicit `provides(...)` calls, which changes nothing in behaviour. I also need imports for `Slots`, `Composer` and `graphics.copy`.

Beyond this file, `app.lambdas2` must offer every composable with the parameter order used here. The companion change there adds `OptionsDropdown` and a `bind` extension on `lg.g0_2` that loads the URL into a `WebView`. The paged-items bridge calls the Java item content as a four-argument function: scope, item, current composer and 0.

Tests should check the following:
- Each default bit selects the stated default, and a clear bit passes the caller's value through.
- Null modifiers, null texts and a zero font scale fall back as described.
- `sheetStyle` maps by enum name and falls back to `BOTTOM_SHEET`.
- `defaultItemPadding` with a zero mask uses the given floats as dp.
- Each alias renders the same output as the method it forwards to.